The screen that lists the apps of one category is hard to read because some local names do not follow the project's usual Java style. Names like CateName and Cateposition start with a capital letter as if they were types. The click listener's last parameter is called res, although it holds the row id. These names should be clear, conventionally cased words. The screen must behave exactly as it does now, and the keys it reads from the launching intent must stay the same.

Right now onCreate finds the category title view and stores it in CateName. It sets that view's text from the "appCateName" extra. It then reads the "Cateposition" extra, defaulting to 0, into Cateposition and uses it to ask MoreAppsManager for that category's app indexes. The adapter is filled in reverse order. When Cateposition equals 1, the default apps are appended after the category's apps. An empty header shifts every adapter position by one, and the item click handler maps positions back to entries using that offset. Nothing here is broken. The names just read as type names, and res in onItemClick(AdapterView<?>, View, int, long) hides the fact that the long is the row id.

I am renaming the locals to categoryName and categoryPosition, and the parameter to id, which matches the usual AdapterView convention. I am deliberately leaving the string keys "appCateName" and "Cateposition" and the view id R.id.appCateName alone. They are contracts with whatever starts this activity and with the layout. Renaming them would mean coordinated edits elsewhere, with a real chance of silently getting the default position 0 or a blank title. Java scoping keeps the rename safe. I still need to check that the click handler body does not refer to res. If it does, those references must follow. The same style cleanup is probably worth doing in neighbouring classes, such as the adapter's arg0 parameters.

Since behaviour must not change, a test should pin down the existing mapping. With a category position of 1, the default apps still follow the category's apps. With the header offset, position 1 still opens appIndexes[count - 1], and position count + 1 opens default entry 0.